The share-screenshot hook that fragments override for the notice/report share menu items has a name, onReload2, that says nothing about its purpose and suggests a reload. Give it a name that describes sharing the page as an image, so readers and implementers know what it does.

BaseFragment declares an empty onReload2 that subclasses override to build and share a screenshot. ExpenseBillFragment grabs the host's rl_fragment container. MonthCompareFragment combines a date header and a month list. UniteBillFragment and PersonAnalysisFragment do their own versions. The callers are the action_notice_share handlers in ExpenseBillFragment and ExpenseBillActivity, plus the notice/report share cases in StatisticalAnalysisFragment. Nothing about the behavior is wrong. The problem is the name: "reload 2" hides that this is the share entry point and invites confusion with real reload logic. I'll rename it to shareAsImage instead of adding a new method that forwards to the old one. Keeping both would leave two names for one hook and let overrides attach to the wrong one.

This is a pure rename. It has to happen at the same time in the base declaration, every Java @Override and Kotlin override, every call site, and the MonthCompareFragment javadoc that refers to it. If any subclass still declares onReload2, it would silently stop being called from the menu. The Kotlin `override` keyword and Java @Override will catch the ones that are annotated, but I still need to search for unannotated leftovers. There is no behavior change to test beyond the build compiling and tapping share producing the image as before.